In the raffle history list, each row shows the wrong day and sometimes the wrong month for users west of UTC. A raffle dated 2021-03-01 appears as "28" under "Feb 2021". The date the server sends should appear exactly as given on every device, whatever its time zone, so that the day and the month in a row always agree.

Right now formatDay and formatMonthYear both parse the yyyy-MM-dd string with a SimpleDateFormat pinned to UTC, which gives midnight UTC. They then format that instant with a second SimpleDateFormat ("dd" or "MMM yyyy") that has no zone set, so it uses the device default. West of UTC, midnight UTC falls on the previous local day. The day drops by one, and on the first of a month the month drops back too. The existing doc comments even describe this. The fix is to give each output formatter the same UTC zone as the parser, so the round trip never crosses a zone. I could instead parse in the local zone, but then parse and format would both hang on the device default. Keeping both ends on UTC makes it explicit. Moving to java.time LocalDate would avoid instants entirely, but that is a bigger change than this adapter needs. The doc comments also have to be rewritten, because they currently state the shift as the behaviour.

A test should set the default TimeZone to a zone west of UTC, restore it afterwards, and feed in a first-of-month date. It should then check that the row's month and day text match the input, and that east-of-UTC zones also still show the given day.